Image loading in the list view holders is split across several near-duplicate sized-load helpers. Some live in one package and some in another, with different names and different parameter names, such as imageUrl/container in one and url/backgroundContainer in another. The brand items in the today-price section use both variants for thumbnails and logos. We want one consolidated sized image loader used everywhere, so callers behave consistently and there is only one place to maintain.

Right now the brand view holders (BrandViewHolder and BrandEnViewHolder) import loadSizedWithOptions and loadSizedWithScaleType from the extensions package. The thumbnail is loaded at 150 by 150 and the logo at 120 by 32. Other holders such as ReviewItemViewHolder and RankingThemeViewHolder import loadSizedWithOptions from app.bundle instead. So the same idea exists under two packages and two names, and the logo goes through a separate scale-type variant. I want every call site to go through a single app.bundle.loadWithOptionsSized. Adding yet another wrapper around the old helpers would keep the duplication, so I'd rather point all callers at the one function and retire the old names.

In this file the change is mechanical: swap the two imports for one and rename the three calls. The URL, size and remaining arguments stay as they are. The risk is in the logo call. It previously went through the scale-type variant, so I need to confirm that the unified function accepts whatever trailing argument the logo call passes and applies it the same way. Callers using named arguments, like RecommendRankingViewHolder, need their parameter names updated to url and backgroundContainer. Positional callers only need the rename. A test, or a visual check, should confirm that thumbnails in the adult-code 0 and alcohol branches still load at the requested size, and that the logo keeps its scaling.